The settings screen's activity check reads a view model field that the settings activity does not have. That activity keeps its view model in a private field named `viewModel`, so the check fails to build or cannot reach it. The check should read the activity's actual view model so the screen's refresh behaviour works again.

`ActivityCheckLambda` takes the `TortatiaSettingsActivity`, reads `settingsViewModel` from it, asks `currentSettings()` for the loaded flag, and launches a refresh in the view model's scope only when that flag is explicitly FALSE. The field on `TortatiaSettingsActivity` is `viewModel`, and it is private, so both reads in this lambda point at a member that does not exist. The name `settingsViewModel` belongs to `TortatiaPremiumActivity` instead, which probably caused the mix-up. I will make the activity's `viewModel` a public `@JvmField` and point both reads at it. I will not add a second alias field, because two names for one view model invite this drift again.

A like rename to `viewModel` is needed in `ReadStateLambda` and `PremiumStateSync`, which read the activity's view model as `settingsViewModel` and `acSettingsViewModel` respectively. The null handling stays as it is: a missing view model or missing settings gives null, which never triggers a refresh. A test should cover three cases. With settings reporting FALSE, the activity check launches the refresh. With TRUE, it does not. With no view model at all, it does not.